The privacy consent screen reports the user's answer with bare numbers, 1000 for accept and 1001 for decline, and the caller has to match them by hand. Those values should come from one shared definition, so that the screen and the offerwall it reports to cannot drift apart.

Today PrivacyPolicyConsentActivity calls setResult(1000) when the user taps tvPrivacyPositive and setResult(1001) on tvPrivacyNegative, then finishes. The comments explain that the caller tells the two answers apart only by these codes. Nothing ties the numbers to what the caller checks, so a typo on either side would fail silently. The same pattern appears elsewhere in the SDK: the detail screen returns 1000, 2000 and 2001, and preference keys and intent extras are string literals. I'm replacing these across the project with named constants owned by the receiving class.

Since OfferWallActivity is the screen that interprets the consent result, the codes belong in its companion as PRIVACY_POSITIVE and PRIVACY_NEGATIVE, and I import it here. The values must stay 1000 and 1001 so that behaviour doesn't change. The code is still set before finish(). I also trim the comments, since the numeric explanations become redundant. The offerwall's result handler probably needs to switch to the same constants, which needs a look. A test should confirm that each button produces the matching constant as the result code.